The composable wrapper lambdas, NotificationDialogLambda among them, each start their branches by casting the incoming changed Integer and then calling intValue() or getClass() on it, and then discard the result. This dead code clutters every branch and falsely suggests the argument matters. Remove it so each branch shows plainly what it forwards.

In NotificationDialogLambda's invoke, each branch casts obj to Composer. It then casts obj2 to Integer and calls intValue() or getClass() on it, and the result goes nowhere. The real flags come from this.changed, which gets the low bit set and passes through RecomposeScopeImplKt.updateChangedFlags before the direct call to NotificationInboxDialog or NotificationInboxScreen. The default branch passes no updated flags in the part I can read. The obj2 statement only works as a cast check plus a null check: a non-Integer would throw ClassCastException and a null would throw NullPointerException. These lambdas are probably only ever called by the Compose runtime with a boxed Integer, so I'm fine dropping those failure paths.

I'll delete the statement outright rather than keep it in some tidier form, because it carries no meaning. The same pattern sits in NewBadgeLambda, NetworkSpeedComposable, IconButtonComposable, CategoryGridComposable and ComponentRouteLambda, so I'll clean them the same way. Comments that say the Integer is type-checked need rewording to say it is ignored. A test should confirm each branch still forwards the same arguments and the changed | 1 flags.